When the tuner plays its ding sound again before the previous play has finished, the earlier media player appears to stay alive instead of being released, so players pile up. Spoken prompts have a related problem: when two prompts are queued, the first one finishing seems to stop the speech engine and cut off the second. Each new sound should cleanly replace the last one, and a queued prompt should always be heard.

The guitar fragment tests already check that feeding a pitch creates a playing `AudioPlayer.player`. They do not check what happens to the previous static player when `playResource` is called a second time. I suspect the old instance is simply overwritten without being released. The fix probably belongs in `AudioPlayer`: release the current `MediaPlayer` before creating the next one. I prefer that to stopping and reusing the old instance, because the new one is built from a resource anyway. The test calls `playResource(R.raw.sound_ding)` twice, keeps a reference to the first player, and asserts that its shadow state is `ShadowMediaPlayer.State.END`. It also asserts that the new static player is playing.

For speech, the problem is probably in the completion callback of `TtsManager`. When any utterance reports done, the callback stops the engine without checking whether another prompt is still queued. The callback should stop only once the last queued utterance has finished, and the check should be based on which utterance id completed. The test speaks "一" and then "二". It fires `onDone("0")` on the shadow's progress listener, assuming the first utterance gets id "0", and asserts that the engine is not stopped. The test reaches `tts.synthesizer.tts` directly, so I still need to confirm those fields are reachable from the test package.